The list adapters call their row-position parameter `i`, which is hard to read in methods that fetch data and attach click handlers by that index. Rename it to a descriptive name across the adapters so the row binding is easier to follow and maintain. Behaviour must not change.

In `AddActivityAdapter.getItemView` the index argument is named `i`. It is used twice: once to look up the `AddActivityActivity.ActivityCategory` in `activity.cateItems` for the row label, and once to build the `AddActivityTypeClickListener`. The same pattern appears in `QrAccountAdapter.getView`, where `i` indexes `activity.grades`. A single-letter name hides that the value is the row position the list passes in. I am renaming it to `position` to match the usual adapter convention, and I am doing it consistently across the adapters.

This is purely a rename of a method parameter. Java does not tie overriding to parameter names, so `@Override` against `ListDialog.ItemViewFactory` still holds and no caller changes. I have to update every use inside each method body, or the code will not compile. The recycled-view setup and the returned view stay untouched. Compiling the project is enough verification. An existing test that checks each row's label and click target for a given position should pass unchanged.